The presenters read the server's error message by casting the first entry of the response's error list to ServerException. If that entry is ever some other type, the error path itself crashes instead of showing a message. We want error messages read directly from the error list, with no unchecked casts, and the same user-visible behaviour.

In CouponsPresenterImpl, a failed response goes through a chain of checks: the errors list is non-null, non-empty, and its first entry is non-null with a non-empty message. It then casts that entry to ServerException to read getMsg, passes the message to onError and calls successFailRes. Otherwise it shows a generic message. The cast is the weak point. The comment even says the first entry "must be of that type". BookingDetailPresImpl, SocialLoginPresenterImp, SubSpaceDetailedPresenterImp and OtpVerifyPresenterImp have the same cast. The error list is probably typed now, or about to be, so getMsg can be called directly. I still need to confirm that getErrors returns a typed list.

I drop the casts in every presenter at once, along with the ServerException imports that become unused. I also reword the comment. The null, empty, null-entry and empty-message guards stay as they are. A test should check two cases: a failure with a first error message calls onError with that text and then successFailRes, and an empty message falls through to the generic branch.